Two credit-limit return bugs need fixing.

First, when a bill has been returned against by more than one return bill, a single batch cancel of those returns does not fully undo them. After the cancel, the bill's occupied amount and the limit's available amount should be exactly what they were before any return.

Second, when one batch return touches usage records of the same limit held in different business currencies, each return entry's business-currency amount must be computed with that record's own rate and currency precision. Today the figures come out wrong for all but one record.

The batch cancel path, batchCancelReturnCreditLimit, puts every request into one map keyed by the occupying bill id, because cancelReturnAmtByCreditUse looks requests up by that id. When a second request arrives for the same bill, its bizBillId is added with a zero amount to the first request's entryReturnAmtMap, and the second request is then dropped. That works when all requests for a bill belong to one return bill. When a bill was returned by several return bills, though, only the first request's return bill id reaches cancelReturnAmtByCreditUse. The entries of the other return bills probably stay in place, and the amounts never go back.

I don't want to rewrite cancelReturnAmtByCreditUse to take a list per bill, since its lookup contract is used as it is. Instead I'll group requests by getReturnBillId first, and within each group keep the existing keying by occupying bill id and the existing merge of bizBillIds. Each group then runs its own getBatchCreditUseFilter and handleCreditLimit call, built only from that group's entity names and keys. A LinkedHashMap keeps the groups in input order so the processing order is predictable. Requests for one bill and one return bill still merge as before, so a return bill that covered two business bills, such as 831 and 832 under 723, is still cancelled in one pass. One consequence to accept is that the groups now run as separate handleCreditLimit calls. If a later group fails, the earlier groups have probably already been applied. That is worth checking against how handleCreditLimit scopes its work.

The second bug is in the return entry building. The code reads creditrate and bizcurrency from creditUseArr.get(0) once and uses them to compute e_bizamount for every return entry of the limit. With one record in CNY at rate 1 and another in USD at 6.9, the USD record's entry gets divided by the wrong rate and rounded at the wrong precision. The fix is to take the rate and the business currency from useRec, the record each entry is built for, inside the loop. After that the two locals read from the first record become unused and can go. creditCurr is still needed for the limit currency.

The rest of the return logic stays as it is. That includes the returnAmtMap keyed by sourcebillentryid, which already holds amounts in limit currency capped by getReturnAmt, and the repeated-return check that throws CreditLimitService_5. Only the divisor and the precision of e_bizamount change, so same-currency returns keep their current values.

For tests, I want a case where one bill, A1, is returned by three return bills. One of them carries two business bill ids. A second bill, A2, has its own return. Batch-cancelling all five requests must restore both bills to their original occupied amounts with nothing returned. It must also bring the limit's avaramt back to its starting value. A single-group test would not catch the merge collapsing across return bills, so the mix matters.

For the currency fix, I want one record occupied in the limit currency and another occupied in USD with an exchange rate set up. After returning 300 and 50, the USD return should appear as 345 in limit currency. The e_bizamount of each record's return entry should be 300 and 50 respectively, which shows each record was divided by its own rate. A new helper in the test class that builds a ReturnCreditLimitInfo with a bizBillId will make the cancel case easier to write.